The ProfessionInfoPresenter list dialog and other screens still read screen width, density and login state from the old com.lc.sky.MyApplication class. The app's own application class lives under com.renranor.starofseaapp.application. These values should come from there, so the screens stop depending on the old package.

In ProfessionInfoPresenter, the selection dialog sets its window width to MyApplication.width minus 40 times MyApplication.density, with height WRAP_CONTENT. Other screens size things from the same static fields: DialogProgressHelper, AllOrderFragment, GoodsDetialActivity and HomeFragment, and HomeFragment also checks MyApplication.isLogin. The fix is to switch the import to com.renranor.starofseaapp.application.App and read App.width and App.density, keeping the same formula so the dialog stays 40 dp narrower than the screen. I am not rewriting this dialog around the new DialogListHelper. The presenter uses a NoScrollListView, and a swap would change behaviour beyond this move. The R import stays com.lc.sky.R.

I still need to check that App declares static width, density and isLogin with the same types. I also need to check that App fills them in before any of these screens run, or every layout would get zero. The other unshown files that reference MyApplication need the same edit. A test should check that the dialog width equals App.width − 40·App.density.